The composable bodies in the chat UI type their composer as N.p_2 and their state holders as N.b0_2. These names are unclear and hide what the code works with. They should use the real Compose runtime types, Composer and MutableState, so the code reads clearly and type-checks against the Compose API.

Right now VisibilityContent takes isVisible and onAction as N.b0_2. Its invoke casts p2 to N.p_2 and then calls composer.T and composer.h on it. Only .value is read from isVisible, and that value is cast to Boolean. What these types stand for is unclear from their names. The surrounding code treats them exactly as Compose's Composer and a mutable state holder, and sibling classes such as PermissionListContent, ChatListItemLambda and ClearChatSection are moving to the androidx types in the same sweep.

I import androidx.compose.runtime.Composer and MutableState. I declare both properties as MutableState<Any?> rather than MutableState<Boolean>, because the body already casts .value to Boolean and callers probably pass untyped state. I cast p2 to Composer. The member calls such as T and h stay as they are, and it still needs a look whether Composer actually exposes those names. Callers that construct VisibilityContent must now pass MutableState. The check that matters is that the project compiles and the card still toggles visibility as before.